Fragments in the setup flow reach the setup navigator in inconsistent ways. Some pass the fragment in explicitly, some call a no-argument helper, and the helper is imported from two different packages depending on the screen. This makes route handling noisy and easy to get wrong when screens move between modules. All setup screens should use one shared, argument-free way to get setup navigation. Every route must still lead to the same destinations and tags as today.

Right now GatewayNeededFragment calls getSetupNavigation(this) from com.alvomex.android.setup.utils for its Restart and ManualSerialEntry routes. Other screens, such as GenericErrorFragment and NoMobileConnectionFragment, call getSetupNavigation() with no argument. LteSetupWarningConfirmationFragment, ManualSerialEntryFragment and SetupIntermediaryConfirmationFragment import a getSetupNavigation from com.alvomex.android.v3.utils.extensions instead. So there are two helpers and two calling shapes for the same thing. I want one accessor in com.alvomex.android.setup.utils that reads like a property, setupNavigation, and every caller switched to it. A property is better than keeping a function, because the lookup takes nothing but the fragment itself, and it removes the temptation to pass an arbitrary receiver.

In GatewayNeededFragment, the LearnMore branch uses this@GatewayNeededFragment. That hints the route handler may sit inside a lambda with another receiver. I need to confirm that the bare setupNavigation still resolves against the fragment there and not something else. Both navigateTo shapes stay as they are: the tag-plus-factory form for the restart routes and the fragment-then-tag form for ManualSerialEntry. Once no callers remain, the v3 extension helper and the old function can probably go, but I still need to check for other users. Tests should pin down that Restart picks NODE_SWAP_PROGRESS or SETUP_PROGRESS based on isNodeSwap(), and that ManualSerialEntry still pushes SETUP_MANUAL_ENTRY.